The launcher script class carries some clutter that makes it harder to read and maintain. There is a local variable that is set and never used, an import that exists only for that variable, and a class comment that adds nothing. The script body method also has an unclear name, and `call` wraps its expression in needless parentheses. I want these cleaned up with no change in behaviour: the script still initialises and calls `Launch` exactly as before.

Today `_c_script_0` calls `ScriptRuntime.initScript`, then assigns `Undefined.instance` to a local `result`, and then returns `OptRuntime.callName0("Launch", cx, scope)` directly. `result` is never read. That makes the assignment dead code and the `Undefined` import pointless. I'm dropping both, along with the generic Javadoc on the class. The name `_c_script_0` doesn't say what the method does, and its meaning is unclear, so I'm renaming it to `runScript`. It is private static, so the only reference to update within this file is the dispatch in `call`. Other methods in the file, such as `exec`, may also invoke it, so I'll search for any remaining `_c_script_0` reference before compiling. I'll also remove the outer parentheses around the ternary in `call`, which changes nothing semantically.

Behaviour has to stay identical. `call` still routes to `ScriptRuntime.doTopCall` when `hasTopCall(cx)` is false and runs the body directly otherwise. The body still initialises with the same arguments and returns whatever `Launch` returns. A quick test should execute the script in a context where a `Launch` function is defined. It should confirm that `Launch` is invoked once and that its return value comes back unchanged, both for a top-level call and for a nested one.